The radar map view has several small bugs that show up in normal use.

The feedback marker can be shown more than once. Clearing the map removes the user's own location and tap markers along with everything else. Zoom-in and zoom-out statistics are wrong. Tile downloads can send a newer request's id or tile URL instead of their own.

Background download work keeps going after the view leaves the window. Radar playback resumes at the wrong times.

I want each of these to behave as intended so the map, the statistics and the playback stay correct.

Several defects live in this view, each small. When the feedback marker is shown, `myFeedMarker` is reassigned to a new `aMap.addMarker` result, and the old marker is never removed, so repeated shows pile up markers on the map. I remove the existing one first if it is non-null. In the clearing loop over `getMapScreenMarkers`, the skip condition uses `&&`, so it only skips a marker that is both `myLocMarker` and `userClickMarker`. In practice that means both get removed. It must be `||`.

The zoom check in `onCameraChangeFinish` compares `cameraPosition.zoom` with itself, so `zoomedOut` is never set and `zoomedIn` is set on every camera change. I compare against the stored `this.cameraPosition`, guarding against null on the first callback. I use a strict greater-than for zoom-in so a pure pan sets neither flag.

The download runnable reads the fields `requestId` and `tileData` when it runs, not when it is submitted. A newer call can overwrite `requestId` before the task starts. The old download would then carry the fresh id and pass the staleness check in `onChanged` and `onCameraChange`. I capture both in final locals before submitting, so each task keeps its own id and URL. The comment already says that the id is meant to mark older downloads as stale, and capturing is what makes that true.

The executor lives on after detach. I call `shutdownNow` in `onDetachedFromWindow` so running downloads get interrupted and queued ones are dropped. A view can be reattached, so `onAttachedToWindow` recreates the executor with `Executors.newFixedThreadPool(5)` if it is shut down. That only works if the field is not final, and I still need to check where it is declared and what pool size it starts with. Rebuilding it on attach is better than never shutting it down or creating it lazily at each submit point, because the attach/detach pairing already exists for EventBus.

For playback, `onResume` relies on `wasPlaying`, but `onPause` never records it. I record `radarPlayer.isPlay()` in `onPause` before pausing, and only in `MAP_STATUS.MAP`. In another status the player state is not meaningful, and recording it there would let a stale value leak through. `onResume` also checks the map status, so playback does not restart while another mode is showing.

Tests should pin down the following:
- Showing the feedback marker twice leaves exactly one marker.
- Clearing keeps both the location marker and the tap marker.
- Zooming in, zooming out and panning set the right flags.
- A superseded download reports its own id.
- Detaching and then reattaching still lets downloads run.
- Pausing while playing and then resuming in map mode resumes playback, but not in other modes.